Some public fields on ArticleItemBinding no longer match the names that code using the binding expects, now `reaction`, `image` and `messageSendingStatus`. Sibling bindings are being renamed the same way. The binding should expose those names so callers compile and reach the correct views.

Today ArticleItemBinding exposes `actionRow` (LinearLayout), `iconView` (AppCompatImageView) and `primaryText` (TextView), and the private constructor assigns each from a parameter of the same name. I need those public fields to be `reaction`, `image` and `messageSendingStatus`. ProfileHeaderBinding2 and ItemSliderBinding are getting the same `reaction` and status-style names, so call sites can probably treat these bindings alike.

I keep the constructor signature and parameter names unchanged and rename only the fields and their assignments. That way every place that builds the binding positionally keeps working. The risk is the one the existing comment warns about: four arguments are TextViews, so `messageSendingStatus` must take `primaryText` and not `secondaryText` or `titleText`. `titleText`, `secondaryText`, `footerText`, `guideline`, `coverImage` and `container` keep their names.

Every reference to `binding.actionRow`, `binding.iconView` or `binding.primaryText` still needs a look and an update. A test should check that each renamed field holds the exact view passed at its constructor position.